EpgProgramSingleView still reads its XML attributes through the hand-kept StyleableAttrs.EPG_PROGRAM_SINGLE_ATTRS array. It builds its default progress background with a project-local color helper. This should move to the app's generated styleable resources and standard AndroidX color utilities. The widget should keep its current appearance and defaults, so it no longer depends on these ad-hoc helper packages.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.EPG_PROGRAM_SINGLE_ATTRS. It then reads values by raw index. maxLines comes from index 4 with a default of 3. progressColor comes from index 1 and defaults to Color.RED. progressBackgroundColor comes from index 2 and defaults to progressColor at alpha 64, built with color.ColorUtils.withAlpha. The sibling widgets (ExtendedProgressView, EpgProgramView, ButtonOnOff, ButtonInfo) are moving to R.styleable.* and androidx.core.graphics.ColorUtils, so this view should follow the same pattern. The plan is to pass R.styleable.EpgProgramSingleView and use ColorUtils.setAlphaComponent(progressColor, 64), which should give the same alpha-replaced color. I can then drop the StyleableAttrs import.

I am keeping the numeric indices rather than switching to the generated index constants. That keeps the change small, but it means the declare-styleable entry for EpgProgramSingleView has to list its attributes in the same order the old array did. Otherwise index 1, 2 or 4 would silently read the wrong attribute. I still need to check the attrs.xml ordering. A test should inflate the view without attributes and assert maxLines is 3, progressColor is red and the background is red at alpha 64. It should also confirm that explicitly set XML attributes land in the right fields.